The vehicles category screen (CategorySelectVehicles) does not build and does not line up with the other category screens. Its interstitial ad, ad request, ad listener and view-elevation calls use short method and class names whose meaning is unclear. Its sound and movement helper calls also use names that differ from the shared SoundPlayer and MoveAnimator calls the sibling screens use. I want this screen to compile against the real ad SDK, AndroidX and the shared helpers, and to keep its current behaviour: the same gating on ad display, navigation, sounds, timings and layering.

Right now CategorySelectVehicles talks to the ads SDK through names like interstitialAd.b(), interstitialAd.i(), AdRequest.Builder().d(), and an AdListener that overrides C() and U(). It also imports a class named e.f.l.r and calls r.O(view, n) to layer views. What these names mean is unclear, and they are not part of the public APIs this activity is meant to compile against. Both the back and next handlers, and the delayed auto-advance, depend on b() to decide whether the interstitial is ready and on i() to show it. The ad listener's C() is what triggers navigateNext or the back path once the ad goes away. If that method does not really override anything, the @Override annotation stops the build. And even without that, the post-ad navigation would never fire.

The same kind of drift affects the helper calls. This file uses SoundPlayer.startVoice, startSound, playEffect, playEffectNow and startIntroSound, plus MoveAnimator.moveViewBy and moveViewBetween. The sibling screens, such as CategorySelectColors, already call SoundPlayer.playSoundAndGet, playSoundDelayed and MoveAnimator.moveView and moveFromTo in their untouched code. The other screens are being brought onto those same names at the same time. So the names this file uses probably do not exist on the shared helpers any more. Rather than adding aliases in SoundPlayer and MoveAnimator to keep a second vocabulary alive, I'll make this screen speak the same language as the others.

The mapping follows the shape of each call. Anything that stores a MediaPlayer into voicePlayer or mainSound becomes playSoundAndGet. The delayed effects that take a millisecond argument, including the zero-delay ones, become playSoundDelayed. The immediate navigation sound becomes playSound, and the intro track stored in introMusic becomes playMusic. The four-argument-plus-flags moves become moveView, and the from/to moves with travelOffset become moveFromTo. On the ad side, b() maps to isLoaded(), i() to show(), d() to build(), C() to onAdClosed() and U() to onAdLoaded(). The import swaps to androidx.core.view.ViewCompat, and r.O becomes ViewCompat.setZ.

Nothing in the control flow should move. The condition stays interstitialAd.isLoaded() && startedNumber>6, and selectVehiclesActivityStartedNumber is still reset to 1 before showing. The handler delays of 2500, 5000 and 7500 and the offsets like 630, -630 and 0 stay put. handHint is given a z of 14 and then 20, and bannerAd is set to 30 twice. I'll keep those calls as they are, so the effective layering is unchanged, with handHint ending at 20. setZ takes a float, and the int literals widen fine.

Beyond this file, the sibling activities need the same treatment, and some of that is happening alongside. CategorySelectAnimals also moves PreferenceStore.setInt to putInt, and CategorySelectFoods replaces a field typed com.google.android.gms.ads.k with InterstitialAd. I still need to check that SoundPlayer actually exposes playSound and playMusic with matching signatures and return types, since the sibling code doesn't confirm those two. I also need to confirm the androidx.core dependency is declared in the build.

For testing, I'd pin down several behaviours. Pressing next with a loaded ad and startedNumber above 6 should show the ad, store 1, and navigate forward only after onAdClosed fires. With no loaded ad, next should navigate immediately. The back path should mirror this, with nextPressed false so onAdClosed goes back. After a correct answer, the delayed move and sound sequence for each variant should still start only while screenVisible && !navigating. handHint should end up with a z of 20 and bannerAd with 30.